The "more" filter reset in the renting-house list screen is copied in three places: two of the tab switches and the panel's clear button. Each copy resets the area slider to 0–500, clears the pending picks, clears every applied filter (area, orientation, renovation, floor, bedroom type, house type, payment method, viewing time) and refreshes the panel's list if it exists. The copies can drift apart whenever a filter is added or changed. There should be one definition of "clear the more filters" that all three callers use, with behaviour unchanged and still no request sent.

Right now the screen has `clearMoreIds`, which only sets `moreid1` through `moreid9` back to -1. Every caller then repeats the same fifteen or so lines. It sets `housesize_view` to a low of 0 and a high of 500. It resets `minArea`, `maxArea`, `orientation`, `renovation`, `floor`, `bedroomType`, `houseType`, `paymentMethod` and `lookHomeTime` to -1. Then it calls `notifyDataSetChanged` on `moreadapter` if it isn't null. That block shows up in two tab branches of the click handler and again under `R.id.more_cleanbtn`. The three copies match today, but only one has the comment explaining the null check. That is already a small sign of drift.

I want a single private method that does the whole reset, which I'll call `clearMoreFilters`. It replaces `clearMoreIds` rather than sitting next to it. I could keep `clearMoreIds` and add a wrapper that calls it, but that leaves a half-reset helper around. Someone might later call it on its own and get pending picks cleared while the applied filters stay in place. Folding everything into one method removes that trap. I'll search the rest of the class to make sure nothing else calls `clearMoreIds` before I rename it. The change touches no other file, and the identifier is private, so no outside callers should break.

Order within the method doesn't really matter, since the steps are independent assignments. I'll still put the slider reset first and the adapter refresh last, so the panel list redraws only after every field is cleared. The null guard on `moreadapter` has to stay, because the adapter exists only once the panel has been opened. A tab switch before that would otherwise crash. I'll move the explanatory comment into the method so it covers every caller.

Behaviour must not change. The reset still sends no request. The `more_cleanbtn` case keeps its comment that the list keeps its rows until the next query. The tab branches keep their surrounding work exactly where it was. One branch sets `areasize_linear` to `VISIBLE` and the other to `GONE`, and both rebuild `MainRentinghouseAdapter` afterwards. Only the inline block becomes a call. I'll also add a short doc comment on the method: it resets the slider to 0–500, clears pending and applied filters, and sends no request.

A test would check a few things. After any of the three triggers, every filter field reads -1 and the slider reports 0 and 500. The test should also switch tabs before the panel has ever been opened, to confirm there is no crash when `moreadapter` is null. Finally, pressing the clear button should leave `rentinglist` unchanged, since no reload is sent.